In the online spin preview screen, the text view that shows download progress as a percentage in the progress dialog is stored in a field called txt1. The name says nothing about what it holds, so the dialog and progress-update code are harder to read. The field should have a descriptive name. Behaviour must not change.

In OnlineSpinPreview, the private TextView field txt1 is looked up from the dialog_ui layout by R.id.txtNum1 and set to "0%". In the AsyncTask's onProgressUpdate it gets the percentage text next to progressBar.setProgress. Its only job is to show progress, so I'll rename it txtProgress, which pairs clearly with progressBar. The landscape activity, OnlineSpinPreviewLandscape, has the same txt1 field and the same dialog setup, so I'm renaming it there too to keep the two classes matching.

This is a pure rename. The layout id txtNum1 stays as it is, because renaming it would mean editing the XML and any other users of the resource, and that is outside this change. Every reference has to move together: the field declaration, the assignment and "0%" initialization in the dialog setup, and the setText call in onProgressUpdate. Missing one would fail to compile, so the compiler catches leftovers. No test is needed for the logic itself. A quick run of a download should still show the percentage climbing from 0%.